Adapter state is kept per view holder, but it is captured only when holders leave the screen. When the host saves instance state, the rows still visible have not saved theirs, so their state is lost on rotation or process death. The wanted outcome is that every visible row's state, plus what is already stored, is kept in the saved bundle and restored afterward.

The class already tracks a `recyclerView`, an `onAttachStateChangeListener`, and a detach path that clears the reference and logs. Per-holder state goes into `savedState`, keyed by `viewHolderTag()`, probably only when holders are recycled or detached. There are two gaps. Nothing binds the object to a RecyclerView in a way that handles a view that is already attached to the window. And nothing flushes the state of holders that are still on screen when the host calls onSaveInstanceState.

I am adding an attach method. It stores the view and registers the listener, and if `isAttachedToWindow` is already true it calls `onViewAttachedToWindow` itself, so attach logic is not missed. For saving, I cast the layout manager to LinearLayoutManager, which also covers GridLayoutManager. I walk the range from first to last visible position, fetch each child, and call `saveState()` on its holder. Then I put `savedState` into the bundle under `tag`, or an empty Bundle if it is null. If the first position is NO_POSITION, for example with an empty list, or the layout manager is some other type, the loop is skipped. A child missing at a position is skipped too. Tests should check that visible rows' state survives a save and restore, and that an empty list writes an empty bundle.